When the order price field on the send-order screen is empty or not a valid number, tapping send does not stop with a clear message. The screen should mark the price field and ask the user to fill in the complete information. Also, a server reply without a success result should always go down the error path instead of being silently ignored.

In the click listener, the order parameters are built inside a try that only catches JSONException. A price that is blank or not numeric probably throws NumberFormatException while the parameters are built. Nothing catches it, so it escapes the click handler and the request is never sent properly. I'll add a NumberFormatException catch that does three things: sets the red_shape background on widget.getOrderprice(), shows the "请填写完整信息！" toast, and returns before the request URL is assembled. That matches how other incomplete fields are flagged. The progress dialog is only created after the parsing, so it doesn't need dismissing in this branch.

In the response handler, the nested ifs attach the else to body.has("result"). A reply that has a result other than "success" matches neither branch. The dialog is never dismissed and no error is shown. Joining the two checks into one condition sends that case to the else branch, which dismisses the dialog and looks for DneMobileError. A test should cover a blank price, a non-numeric price, and a non-success result.